The DAO classes use lambdas and method references as row mappers, which the project's build probably does not accept at its Java language level. The data access layer should compile without those features while every query returns exactly the same beans as before.

Today `PageParamDAO.selectByKey` passes `PageParam::new` to `selectFirst` as the row mapper. `selectFirst` hands each row to it as `ContentValues`, so `PageParam` already has a constructor that takes `ContentValues`. The method reference is the only Java 8 construct here. Its interface, `RowMapper`, has a single method, `map(ContentValues)`, so an anonymous class can implement it directly. That is why this file needs the `ContentValues` import.

I could write the anonymous class inline at the call site. Instead I keep one private static final `RowMapper<PageParam>`, because the mapper holds no state and can be reused across calls. `ContentDAO` is the exception: its mapper calls the instance method `initWithContentValues`, so there it has to be an instance field. Mappers that read a single string column, such as those in `RSSFeedDAO`, probably belong in a shared helper rather than a separate anonymous class each time. Every DAO needs the same treatment, so I should search the project for any leftover `::` or `->`.

A test should check that `selectByKey` still returns a `PageParam` with the right fields for an existing content id and key. It should also check that a key that is not present gives the same result as before.